The file manager screen's Java code leans on Kotlin-style helpers: it reaches through `SPUser.INSTANCE` for preferences and uses a Kotlin intrinsic to compare storage state strings. This makes it awkward to read and maintain. It should use plain Java idioms with exactly the same behaviour.

When the user picks a file rather than a directory, the activity stores a local `SPUser spUser = SPUser.INSTANCE`. It then writes `from_file_manager` = true and `file_path` through it, finishes, and suppresses the transition. In setup, it builds `model` only when `kotlin.jvm.internal.Intrinsics.areEqual(Environment.getExternalStorageState(), Environment.MEDIA_MOUNTED)` holds. The singleton indirection and the intrinsic are noise in Java. I call the preference setters directly on `SPUser`. That only compiles if they are reachable statically from Java, so I still need to check that `SPUser` exposes them that way. The same cleanup is going into other callers such as `CreatedProjectsFrg`.

For the storage check I use `Environment.MEDIA_MOUNTED.equals(...)` rather than calling `equals` on the returned state. That keeps it null-tolerant, just like `areEqual` was, so an unexpected null state simply leaves `model` null instead of throwing. A test should pin that a mounted state creates the model and any other state leaves it null. It should also pin that selecting a file stores both preference values and sets no activity result.